The history dialog tests are flaky depending on what ran before them. When an earlier volume-key test leaves the UI out of touch mode with the footer still selected, opening history reads every entry instead of behaving like a fresh touch session. Each history test should start from the same clean state, regardless of test order.

In HistoryDialogTest, openHistory builds a CatalogActivity with ITA_NAME and READ_URL extras and then inserts rows with threadId 100+n, marking some as favourites. The touch-mode flag is global in Robolectric and outlives individual tests. The volume-key tests leave touch mode off, so in the next test the footer of the list can come up selected, and then everything loads at once. The assertions about how many history entries are read then depend on test order instead of on the code under test.

I will reset touch mode at the top of openHistory, before the activity is built, by calling setInTouchMode(true) on a new Instrumentation, with a comment giving the reason. Doing it in the shared helper covers every history test without touching the volume-key tests. It has to run before setup(), so the layout starts out in touch mode. The check is that the history tests pass whether they run alone or after the volume-key tests.